The canvas's animation lifecycle methods carry an unexplained "2" suffix: pauseAnimation2, resumeAnimation2 and stopAnimation2. Their own log messages already say "in pauseAnimation()", "in resumeAnimation()" and "in stopAnimation()". The names should match that plain intent, so the MIDlet lifecycle code, the tests and the log output all agree and read clearly.

Today the canvas exposes pauseAnimation2, resumeAnimation2 and stopAnimation2. The first prints "in pauseAnimation()" and sets paused and skipFrame. The second prints "in resumeAnimation()" and calls System.gc() when free memory is below lowMemoryThreshold. The third prints "in stopAnimation()" and clears running while setting skipFrame. It is unclear what the suffix means, and it makes traces and code disagree. I want a pure rename with no change in behaviour, so every method body stays as it is.

The callers have to follow. Inside the canvas these are the exit paths that stop animation before midlet.exitApp(), the menu path that pauses after a level, and the thread-start method that resumes. The Darts MIDlet calls them from startApp, pauseApp and destroyApp, and DartsTest calls stopAnimation2 in its @After hook and in freeze(). I choose renaming over adding delegating aliases because a leftover "2" variant would keep the confusion alive. I should still grep for any remaining "Animation2" references, since a stray one would break compilation. The existing tests are the regression check: stop() and freeze() must still end the animation thread so that join() returns.